On the wait-for-response screen, a failed request that stops the timer leaves the wait countdown frozen, so status polling never resumes. Order-detail polls also pile up, because a new poll can start while the previous one is still waiting. The map view is also not released when the screen closes. The countdown should recover after a failure, only one poll should run at a time, and the map should be cleaned up on exit.

Before a certain request, the screen stops tv_netcar_time so no ticks or status polls happen during it. In the branch that shows the error toast and sets AppState.isDebugMode, nothing starts the timer again. The screen stays frozen with no further polling. In that branch I restart the timer, but only if isRun() reports it stopped. I call stopRun() first to clear leftover state, then setRun(true) and beginRun(). The isRun() check keeps me from restarting a timer that is already running.

The poll method returns early if isReqStep is set, and its comment says both response paths reset the flag. But nothing ever sets it to true, so the guard does nothing and polls can overlap. I set it right before getOrderDetail and clear it in dialogDissmiss. I use dialogDissmiss rather than the success and failure callbacks because, as I read ResultHandler, it marks the end of every request, including network errors. I still need to confirm that it always fires; if it doesn't, the flag stays set and polling stops silently. In onDestroy I add mMapView.onDestroy() before super. A test should check that a second poll is skipped while the first is pending, that polling resumes after an error, and that the timer runs again after the failure branch.